Two unrelated wiring classes are both called ServiceFactory2: one in app.factory used by the last-extraction fragment, and one in app.wiring used by the historical extraction screen. The shared, meaningless name makes it hard to tell which screen a factory serves, and imports are easy to mix up. Each factory should get a name that says which screen it wires.

FenraRexFragment keeps an injector of type app.factory.ServiceFactory2. In onAttach-style setup, when the activity is non-null, it calls createServices(app) and hands the resulting Services to ExtractionPresenter. HistoricalExtractionActivityV2 instead imports app.wiring.ServiceFactory2, a separate class with the same simple name. Its Services holder exposes bettingService and resultService, and that class's own comment admits these names do not match the CompetitionLoader and ExtractionRepository types they hold. So the confusion comes from the naming alone; neither class behaves wrongly.

I'm giving each class a name that states its screen. The app.factory one becomes LastExtractionServiceFactory, and the app.wiring one becomes HistoricalExtractionServiceFactory. Merging the two into one factory doesn't fit, because they build different sets of services. In this fragment the change only touches the import, the field type, the constructor call, and the nested Services type reference. The fields of LastExtractionServiceFactory.Services keep their names, so the arguments passed to the presenter stay the same. The historical side also renames its Services fields to competitionLoader and resultsRepository, and the activity's presenter call has to follow. A test only needs to confirm that the project compiles and both screens still wire their presenters. I should still check for any other references to ServiceFactory2.